The native ad setup in the splash screen, along with the settings screen, the theme picker and the ad preference, wraps each ad loader call in a dead `if (false) { throw (RemoteException) null; }` block. This is noise that makes the ad wiring harder to read and review. It should be cleaned up so the try/catch blocks show only the real call, with no change in behaviour.

In the splash screen's ad setup, four calls sit in try blocks that catch RemoteException: `loaderBuilder.P0`, `loaderBuilder.Y0`, building the `d_2` loader from `loaderBuilder.b()`, and `adLoader.c_4.Z(...)`. Each try first runs a guard that can never fire and throws a null cast to RemoteException. The guard does nothing at runtime. Probably it exists only to make the compiler accept the catch clause. I'll drop the guards and keep the catch blocks and their log messages ("Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader.", "Failed to load ad.") as they are.

The one risk is compilation. If none of those calls actually declares RemoteException, javac rejects a catch for a checked exception the try body cannot throw. I still need to check the signatures of `P0`, `Y0`, `b()` and `Z`. If any of them does not declare it, that guard has to stay or that catch has to change.

The same pattern appears in the settings screen, the theme activity and the ad preference, so I'll clean those up too. There is nothing to test beyond a successful build and ads still loading as before.